The conversation repository's method names do not match what they do. The "muted" call actually flags a vendor as booked. The archive call actually sends a payment token. The "read" update actually archives or unarchives conversations, and the inbox-state lookup actually marks conversations read or unread. Callers are easily misled and could wire up the wrong action. Every operation, along with its parameters, should be named for what it really does, from the repository down to the remote source.

Right now `setConversationMuted` forwards to `remoteDS.setMuted`, which calls `markVendorBooked` on the inbox service. `archiveConversation` forwards to a data-source method that hits `updatePayment` with a token. `updateConversationsState` takes a `read` flag but calls `setRead`, which picks between `archiveConversations` and `unarchiveConversations`. `updateInboxState` calls `getInboxState`, which picks between two endpoints based on the read flag and returns the inbox state. None of this behaviour is wrong. The names simply drifted from the endpoints. The repository interface already calls the `updateConversationsState` parameter `archived`, while the implementation calls it `read`.

I'll rename rather than rewire, so each endpoint call stays exactly as it is. The renames are `setVendorBooked`/`setBooked`, `updatePayment`, `setArchived` for the archive toggle, and `setRead` for the call that returns `RemoteInboxStateEntity`. The `setRead` rename is the delicate one: the old `setRead` becomes `setArchived`, and the old `getInboxState` takes over the `setRead` name. Any stale caller of `setRead` would therefore still compile and silently change behaviour, so I need to check every call site. The remote service interface, the data-source implementation and the repository interface all need the same renames, and the use cases probably do too. The read-state use case should keep calling `updateInboxState` with its read flag.

Tests should mock the remote source and pin down the following. `updateInboxState` calls `setRead` with "id-folderId" composite ids and the same flag. `updateConversationsState` calls `setArchived` with those ids. `setVendorBooked` calls `setBooked`. `updatePayment` passes the id and token through unchanged.